The store fragments get the inner web view from PullToRefreshWebView by downcasting the result of getRefreshableView() to DDWebView. That cast is unchecked and repeated at each call site. The pull-to-refresh view should hand back a correctly typed web view so that callers need no cast.

Right now StoreRecommendFragment calls refreshWebView.getRefreshableView(), casts the result to DDWebView, and stores it in webView. It then calls initWebView, setWebViewClient and getWebView().setOnTouchListener on it. StoreNormalHtmlFragment does the same cast on pullToRefreshView. The casts are needed because getRefreshableView() is probably declared to return a more general type from PullToRefreshBase. So every caller has to know the concrete type, and an error in that type only shows up at runtime.

I will tighten the return type of getRefreshableView() in PullToRefreshWebView, probably through the generic parameter of PullToRefreshBase or a covariant override, so that it returns DDWebView. I will then drop the casts and the now-unused DDWebView imports in both fragments. I'd rather fix it once at the source than keep the casts in every fragment. Any other callers of getRefreshableView(), and the declared type of webView in BaseReaderHtmlFragment, still need a look. If it compiles without the casts, that confirms the typing. A quick manual check should show that refresh and touch handling behave as before.